The invitation-code verification method in the dialog names a local HttpUtils with the member-style "m" prefix. It also keeps a single-use local for the bind-invite-code URL. This is confusing to read. It should follow the naming cleanup going on across the SDK, with request behaviour left exactly as it is.

In verifyInvitationCodeRequest, the code builds a fresh HttpUtils and stores it in a local called mHttpUtils, although it is not a field. It then copies HY_Constants.URL_BIND_INVITE_CODE into a final local, bindInviteCodeUrl, only to pass it once to doPost. The "m" prefix suggests member state that does not exist. The extra local adds nothing. I want the local named plainly, httpUtils, and the constant passed straight to doPost. The same cleanup is happening in realNmaeInfoRequest in the float account fragment. I'm not making HttpUtils a field, because each call building its own instance is how these request methods already work.

The map contents, the log line, the comment about urlRequestEnd, and the callback body all stay as they are. The URL local was final, so dropping it changes nothing for the anonymous callback. Its name needs a look to make sure nothing inside the callback refers to it. No new behaviour needs testing; an existing test of the invite-code request should still pass unchanged.